The bike's state characteristic is decoded into values called x, y, z position and distance, but those bytes do not mean that. After the state byte come the brake, warning, position light and turn signal states. The wrong names run through the manager's parsing, its comments and the callback interface. Anyone wiring up the UI has to guess what each number is. Please name and document these four values for what they are. While you are in there, tidy the other awkwardly named locals around the BLE code. Behaviour must stay exactly as it is.

Today broadcastUpdate handles COSMO_BIKE_STATE_CHARACTERISTIC like this. It reads the value, drops it if it is null or empty, and reads byte 0 as an unsigned state. A state of 2 goes to onCrash. Any other state reads bytes 1 to 4 as unsigned bytes into xPos, yPos, zPos and distance. Those are passed to onStateReceived together with the raw array. The arithmetic is right but the names are wrong. Those four bytes carry the brake, warning, position light and turn signal states. The comment and the interface parameters tell readers the opposite, and any code on the service side that reads them by name inherits the confusion.

I will rename the locals to brakeState, warningState, positionLightState and turnSignalState. I will also rewrite the comment so it describes the same five-byte layout with its real meaning. The worked example [1, 10, 20, 30, 200] stays, with the new labels. The offsets, the FORMAT_UINT8 reads and the argument order to onStateReceived do not change, so the bytes reaching the callback are the same. In CosmoBikeBleManagerCallbacks I rename the onStateReceived parameters and their @param entries to match. Parameter names are not part of a Java signature, so implementers keep compiling. Their own parameter names probably still say x, y, z and distance and need a look so the confusion does not survive there. I am not adding a new type or reshaping the callback. This is a naming problem, and a new type would force every implementer to change for no behavioural gain.

The local getBytes in all three branches (state, battery, config) becomes value. It is a byte array, not a getter, and the old name read like one. The null-or-empty guards stay identical in each branch.

refreshDeviceCache has a copy of gatt that serves no purpose, plus explicit empty Class and Object arrays. getMethod("refresh") and invoke(gatt) with varargs mean exactly the same thing. Any exception still returns false. The null check on the method is redundant, because getMethod throws rather than returning null, but it does no harm and I leave it. The catch variable becomes e.

In the services I do the same tidying. command2 in setCosmoBikeMode becomes command. Integer.valueOf(chars[i]).byteValue() becomes a plain (byte) cast in both name writers. Both keep only the low 8 bits of the char, so "AB" still becomes 65, 66, as the existing comment says.

One thing I notice but am not changing is the state branch's length guard. It only checks that the value is longer than zero. A non-crash state shorter than five bytes probably makes getIntValue return null for the missing offsets, and unboxing that into an int would throw. That needs its own look, and possibly a length check that drops the packet.

Tests should pin down that behaviour does not move:
- A state value [1, 10, 20, 30, 200] calls onStateReceived with 1, 10, 20, 30, 200 in that order, plus the raw array.
- [2] calls onCrash and not onStateReceived.
- Null or empty values for state, battery and config produce no callback.
- A battery byte of 0xFF reports 255.
- Config byte 0 reports mode 0.
- The name writers produce the low byte of each char.